The media control methods pause2 and start2 on MediaController have unclear names. Their doc comment only says the "2" keeps them apart from MediaPlayer-style start and pause. Callers cannot tell what they do or why they differ from LayoutElement's lifecycle start and pause. The task is to give them descriptive names everywhere they are declared, implemented or called, with no change in behaviour.

Today MediaController declares pause2 and start2. LEVideo, LESound, LEAnimatedImage and LEKaraoke implement them. LayoutElementMedia's performGenAction and applyGoToAction call them, and so do the pause/start actions in AveActionController, the toggle methods and LEKaraoke's activity pause/resume. The "2" suffix hides the real distinction, which is that these act on the media itself and do not follow the page's lifecycle. I'm renaming them to pauseMedia and startMedia. I'm not overloading start/pause, because LayoutElement already uses those for the page lifecycle and overloading would mix the two up again. I also want the interface doc to state that distinction directly.

Every override and call site has to move together, or compilation breaks. Comments that mention start2, such as the startRequested note in LEVideo, the applyGoToAction doc and LEKaraoke's notes, should use the new name so they don't go stale. Reflection, XML-bound method names or other modules that call these might still use the old strings, so they need a search. No test should see any change in behaviour: start/812 and pause/814 actions must still dispatch to the same logic.